The integral ranking screen can crash when a network response, error or connection failure comes back after the fragment's views are gone, for example after the user has left the screen. The list can also misbehave when new results replace old ones. The wanted outcome is that late callbacks are quietly ignored and that refreshes update the list reliably.

Today onSuccess, onError and onNetFail all call smartRefresh.finishRefresh() straight away. If the request finishes after the fragment's view has been torn down, smartRefresh is probably null by then, and that first call throws. I'm adding a null check on smartRefresh at the top of each of the three callbacks and returning early. With no refresh view, nothing else in these methods has anything valid to update. A broader lifecycle check such as isAdded() is possible, but smartRefresh is the first field each callback touches, so guarding on it directly covers the failure and keeps the callbacks consistent with each other.

In onSuccess, rankIntegralAdapter.getData().clear() empties the backing list without telling the adapter. If a layout pass runs before the later rows are added and notified, the RecyclerView can see stale positions. So I'll call notifyDataSetChanged() right after clearing. A test should deliver each callback after the view is destroyed and expect no crash. It should also feed two responses in a row and check that the list shows only the second one.